When a workspace's super admin cannot receive email notifications, the processors mark the account for meta deletion by picking the creator user ID and super admin ZUID out of the workspace info themselves. This is repeated in several places and easy to get out of step. The DB layer should take the workspace info as a whole, so every caller records this case the same way.

In the initial-notification processor, the branch for a super admin who is not eligible for email calls publicDBOperations.markAccountForDeletion with getWorkspaceCreatorUserId(), getSuperAdminZuid() and Stage.ACCOUNT_ELIGIBLE_FOR_META_DELETION. The reminder processor has the same call. The branch's comment notes that this update is made directly and not through the "Public" MangoBean. Each caller picks the identifiers and the stage, so the meaning "unverified account goes straight to meta deletion" lives in the callers, not in the DB layer. The backup action likewise passes the two IDs to buildBackupInfo.

I'm giving the DB operations an entry point that takes the workspace info and applies the stage internally. Callers then can't swap the IDs or pick the wrong stage. I keep a comment at each call site naming the stage. The counter increment and the audit log stay as they are. buildBackupInfo moves to the workspace info too, and any other callers of these methods probably need a look. A test should check that the workspace is recorded with the creator ID, the super admin ZUID and ACCOUNT_ELIGIBLE_FOR_META_DELETION.